SwitchingCallback currently implements a project-local Event interface from the listeners package, not the Media3 listener event type. As a result it cannot be handed to Media3's ListenerSet when queuing or sending events. The shared callback should work directly as a Media3 listener event.

SwitchingCallback is one shared object that implements many callback interfaces and routes each call by kind to the body for its target. One of those interfaces is listeners.Event, a type from the project. Media3's ListenerSet takes its own nested ListenerSet.Event for its queueEvent and sendEvent style calls. So wherever the code wants to dispatch through a ListenerSet, this callback is the wrong type. I will make SwitchingCallback implement androidx.media3.common.util.ListenerSet.Event instead, import ListenerSet, and drop the listeners.Event import. I am choosing this over an adapter that wraps the local Event, because the class already exists to be a single object with many roles, and a wrapper would only add a layer.

The invoke method's signature probably needs to match ListenerSet.Event, which takes one listener argument. The routing body for that kind may need its parameter type or cast adjusted, and I still need to check that. Every call site that passes this object as a listeners.Event also has to change, or the local interface has to go. A test should send an event through a ListenerSet with a SwitchingCallback configured for that kind, and check that the right body runs against the listener.